The generated view-binding classes, including the points-mall screen's binding, look up each child view through `ViewBindings.a(id, rootView)`. That helper has an unclear name and takes the id before the root view. The lookups should go through the clearly named `ViewBindings.findChildViewById`, with the root view first, in every binding class. The binding code then reads plainly and matches the expected helper signature. Each screen must still bind the same views and report a missing view the same way.

Each `bind` method here sets `id` to a resource id and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to the type declared for that id, such as `AppCompatImageView`, `RecyclerView`, `FrameLayout` or `TextViewNum`. A null result breaks out of the `missingId` block. The helper's name says nothing, and its argument order is the reverse of the usual root-then-id form. I want every call site to use `findChildViewById(rootView, id)`.

The work is mechanical but spread wide. The same pattern appears in the points-mall, select-like-team, check-in-task and invite-friends bindings, and probably many more, so I change them all together. The other option would be to keep `a` as a forwarding alias, but that leaves the unclear name in the code for no gain. The main hazard is the swapped argument order. Both arguments are easy to mistype, so I check each call passes `rootView` first and `id` second.

Nothing else in the method should move. The casts stay as they are, and so do the `if (x == null) break missingId` checks and the reuse of `id` for the error message. `top_layout` stays a plain `FrameLayout` here, and the included layouts are still bound through their own `bind` calls. A test should pin two things. Binding a complete layout succeeds with the same field types. Binding a layout that lacks one id still fails through the missing-id path and names that id.